The test suites still route through `Router2` to build intents for screens such as search, collections, login, orders and offers. The router is meant to be addressed as plain `Router`. The tests should use that name so they compile against the router the app actually uses.

Every Robolectric test here, including the search test, builds its starting intent by calling `Router2.resolveIntent(app, route, action, args)`. Examples are "search"/"show" with `RouterSearch()`, "login" with null, and "webview" with `RouterUrl`. The router is being consolidated under the name `Router` in `com.ixdaro.ecommerce.common.router`. The tests need to follow it or they stop compiling. The call shape appears to stay the same, so the fix is a straight rename of the import and of each call site. I am not rewriting how tests obtain intents, because that would mix refactoring into what is only a name change.

I need to check that `Router` exposes `resolveIntent` with the same parameters and nullable return. The `!!` uses and the `signIn` callers both depend on that. I also need to confirm that `RouterSearch`, `RouterSlug` and `RouterUrl` keep their package, and grep for any leftover `Router2` references. The existing assertions stay as they are: they check the resolved component class and the screen behaviour, and they show the routes still resolve.